The news tab test's hot-feed part does not finish its job. After checking the hot list's order, it only prints the banner header's touchable views and a screen description to the console, and it asserts nothing about the banner. A regression in the banner, such as a tap that opens nothing or opens the wrong article, would pass unnoticed. The test should tap the banner item titled "阿森纳主场迎战利物浦" the way a user would. It should then confirm that the text news detail page opens for news id "1". The leftover debug output should go.

Right now `tabsFeedsRefreshLoadMoreLike` logs in, walks the news tab's pages, and waits for `InfoHotListFragment` to fill its adapter. It asserts the hot ids come back as 1, 2, 4, 3, 5. It then takes `hot.adapter.getHeaderLayout()`, declares an unused `bannerTitle`, and prints the header's `getTouchables()` and `Screen.describe(main)`. Those prints are exploration left in place. The banner, the one interactive thing on the hot page, is never exercised.

To tap the right banner item I want to find it by what the user sees, not by position or by whatever `getTouchables()` happens to return. I'll add a small depth-first helper that returns the first TextView under a root whose text equals a given string. I'll use it to locate the title "阿森纳主场迎战利物浦". From the title's parent I'll look up `R.id.banner_image` and call `performClick()` on it. This ties the tap to the item I expect. It also assumes the title and image share a parent in the banner item layout, and I still need to check that against the layout. The helper does not check visibility. A banner that keeps off-screen copies of its pages could hold the same title twice, but any copy should route to the same news, so the first match is enough.

Capturing the navigation is the tricky part. The banner click goes through ARouter without a caller context, so ARouter starts the activity from the context stored in `_ARouter.mContext`. That is the application it was first initialised with in this JVM. Robolectric probably creates a fresh application per test, so `RuntimeEnvironment`'s current application may not be the one ARouter holds. I'll read that static field by reflection and call `getNextStartedActivity()` on its shadow. It is brittle against ARouter internals, but it is the only place the intent lands. This forces the test method to declare `throws Exception`. I'll also add a helper that reads the latest toast's text from `ShadowToast`, since ToastUtils shows its message in its own view under `com.cydetra.lib_common.R.id.toast_text`. That gives other checks in this test class a way to assert on toast messages, which the stock toast text does not expose.

The test should pin down two things. The started intent's component must be `NewsTextDetailActivity`, and its `NEWS_ID` extra must be "1", the id of the news behind that banner title. That proves the tap reaches the right screen with the right article.